Image downloads never close the connection's input stream, whether decoding succeeds, fails or the server drops mid-reply. Connections pile up. When a download is cut off, the screen should offer a retry, and retrying should fetch the image cleanly.

Right now `ImageLoadTask` passes `conn.getInputStream()` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. Nothing ever closes it. On a cut-off reply the decode either throws or yields a truncated result, and the stream is abandoned in both cases. That probably keeps the underlying connection from being released cleanly before a retry. I'll hold the stream in a local and close it in a `finally` around the decode. That way it is released on success and on failure, without otherwise changing which handler message is sent.

If `getInputStream` itself throws, there is nothing to close, and the existing catch still sends message 1. If `close` throws after a decode, the catch sends 1 instead of 0. That case needs checking but seems acceptable. `PanoramaLoader` also never closes its image stream and needs the same treatment. A test should run against a server that announces a large `Content-Length`, sends a fraction of it and resets the connection. It should then check that the refresh control appears and that a retry ends with the full-size image cached.